The SendFileTask constructors take a parameter named chatActivity1, which reads like a numbered copy of the field it fills and hides what is being passed in. The parameter names should say plainly what they hold, matching the readable naming being brought to similar classes across the app. Behaviour must stay exactly the same.

Both SendFileTask constructors take the same ChatActivity argument, and in each the parameter is called chatActivity1. That name exists only to avoid clashing with the chatActivity field, and it makes the assignment chatActivity = chatActivity1 look like a copy between two activities. I am renaming the parameter to activity in both overloads. The other two parameters, path and fileType, already read well. I could write this.chatActivity = chatActivity instead, but the other field assignments in these constructors are written without this., so a distinct short name keeps them consistent. Caller VoiceRecordListener passes this.activity positionally, so no call site needs touching.

Nothing changes at runtime. Duration still starts at -1 and is overwritten with seconds in the four-argument form. The one-argument-longer constructor still calls super() explicitly while the other does not; I am leaving that alone. To check it, the code should compile, and a voice send should still carry its duration while a plain file send keeps -1.